The team row class that the season simulator and the save-game code now use for clubs does not answer to the names the rest of the app uses for team-table columns. Screens and the database code ask a club for things like its wins, losses, points, goals, cup flag, sponsorship ids, weekly and yearly finance lines and division titles, under several spellings, and those calls do not resolve. I want every one of those names to read, and where needed write, the matching team column, so the app builds and the save and load paths keep their column mapping.

ClubValuation holds a club's row as a long list of fields set by its constructor, in team table order. The field names do not describe the columns; it is unclear why, and I will not rename them, because other code probably already uses the current getters. The callers, though, speak in the team table's own terms. SaveGameDatabase puts getLosses() into QUEM_TRI_COL_19 and isCup() into QUEM_TRI_COL_21. SeasonSimulator now keeps ArrayList<ClubValuation> teams. So the class needs the names those callers expect.

The fix is a set of accessors that each return one existing field, chosen by the field's position in the team table. getTeamName and getClubName return name. getId and getTeamId return clubId. getWins returns medicalLevel, getDraws returns scoutCount, getLosses returns youthCount and getPoints returns coachLevel. getGoalsFor and its spellings return reserveLevel, and getGoalsAgainst with its spellings returns youthLevel. Each finance pair maps to two adjacent fields: ticket or bilheteira week and year to seasonMatches and seasonPrize, merchandising to seasonWins and seasonDraws, salaries to budgetSpend and sponsorIncome. The sponsorship ids and seasons-left counts map mostly to the tier fields, but the stadium sponsorship id reads marketingBudget and the shirt seasons-left count reads salaryBudget. I could make callers use the odd existing names instead, but that spreads a confusing mapping through the screens and the database code. Keeping the translation in one place means a wrong column is fixed once.

The callers do not agree on spelling, so several names must exist for one column. getCash, getValue and getBankBalance all return budget. getMerchadisingWeek and getMerchandisingWeek both return seasonWins. getTvprizesWeek and getTvPrizesWeek both return loanIncome, and getSponsorperformanceWeek and getSponsorPerformanceWeek both return merchIncome. The colour names take the second and third string fields: getColorPrincipal and getPrimaryColor return shortName, and getColorSecondary, getColorSecundary and getSecondaryColor return stadiumName. Each alias must be a plain pass-through with no conversion, so that two spellings cannot drift apart.

Types need care. budget and cashReserve are long, so getCash, getValue, getBankBalance and getTeamValue return long. tvRate and sponsorRate feed getAllTransferIn and getAllTransferOut as doubles. The cup flag is the boolean available, read by both isCup and getIsCup. Division position has three readers, getLeaguePosition, getLeagueRank and getPlace, and all return division. getRank and getOverallPosition both return tier. The writers the game needs for season rollover and transfers are setDivisionPosition, setSquadValue, setCash, setValue, setCupTitles and setDivision1Titles through setDivision5Titles. setCash and setValue both write budget, so either one changes what every budget reader returns, and that is intended. The existing constructor setters stay as they are.

Other code moves with this. SaveGameDatabase now writes the IS CPU column from the field active instead of isCpu, in both places that save the team list, so that field needs a look to confirm it has the visibility the save code relies on. The history loops now use LeagueStanding, and SeasonSimulator now keeps Formation for formations; those are separate type moves. Manager gets its own class with similar aliases such as getManeuver for manobra, so I keep its naming in line with these.

A test should build a ClubValuation with a different value in each field, then check that every alias returns the field for its column. Synonyms should return equal values. Each setter should round-trip through all of its readers, for example setCash then getValue and getBankBalance. A save-and-reload test should confirm that wins, draws, losses, the cup flag and the CPU flag land in their columns unchanged.